When someone opens a destination-specific screen for a place, the app needs to settle on one trip for it. If the user already has a trip whose destinations match, that trip should be used. If not, for example Osaka when the user only has a Tokyo trip, the app should fall back to a single undated trip for that place. That trip should be marked as uncertain, reused on every later lookup, and never shown in the user's trip list.

Destination lookups go through TripLogic.findTripByGeotagsOrId, which takes a list of geotags and an optional id. I need to check how it behaves when no trip matches. The risks are that it fails, or that it creates a fresh trip on every call. Every call creating a trip would leave orphan trips behind and give screens different ids for the same place. The fallback should be one undated trip per destination that lookups keep returning. It has to be flagged as uncertain so callers know it is not a trip the user planned. It also has to stay out of getTripPage, or the trip list would fill with placeholder trips the user never made. Reusing a hidden placeholder fits better than creating and deleting temporary trips, because the id stays stable across screens. The logic work and any server or fake-backend support still need a proper look.

The test belongs beside the existing trip-selection test in SelectTripTest, and it runs against the real logic instance. It creates a Tokyo trip and checks that looking up by that trip's geotags returns its id. Then it looks up a region geotag for Osaka twice. The first result must be uncertain, and the second lookup must return the same id, which proves no duplicate is created. Finally, getTripPage(0, 20) must list only the Tokyo trip, so the undated Osaka trip stays hidden.